In the organization course list, scrolling sometimes makes a row show another course's title, organization name, teaching address or praise rate. That happens when the current course lacks that field. Rows should show blank text for missing fields, so no stale data from a recycled row appears.

The adapter reuses row views through a holder, and when binding it sets titleView, areaView, addressView and statusView only when CommonUtils.isEmpty reports the matching bean field (course name, eduorg name, teaching address, praise rate) as non-empty. When a field is empty, nothing is written, so the view keeps whatever text it held for the previous bean bound to that recycled row. The badge image already handles this: the existing comment says that with no badge URL the badge is cleared, so I'm applying the same idea to the text fields.

The fix is to add an else branch to each check that sets the view to an empty string. Clearing every view at the top of the bind would also work. Adding else branches keeps each field's logic together and matches the existing structure. For statusView, the "好评:" prefix should disappear too when the praise rate is missing, and clearing to "" does that. A test should bind a full bean and then a bean with empty fields to the same convertView, and assert that all four text views end up empty.